The playlist manager for the Audio43136 screen does not line up with the loader, playlist, expander, audio service and broadcast manager it talks to. It uses member names those types do not provide, and it decides whether to use a cached file by asking whether the loader is "active" or "finished", which is the wrong question. The manager should build against those types and use a loaded file only when loading was neither cancelled nor failed. Its broadcasts must actually be sent and carry the right playlist ids, and an expanded playlist should keep the original playlist's descriptive metadata.

Right now the load path opens the file and proceeds only when `loader.isActive()` and `loader.isFinished()` are both false. It computes the file's age from `loader.lastModified`, reads with `readPlaylist`, and notifies `AudioService.playlistLoaded`. Every broadcast goes through a method called `a` on `broadcastManager`. Playlist ids come from `playlistId`. When expanding, the expander receives `filesRes`, `titlesRes`, `descriptionsRes` and `trackTypesRes` from the playlist. None of these names fit the loader, playlist, expander and service as the rest of this feature uses them. The neighbouring activity and helper classes are being moved onto the same vocabulary, for example `service.get()` on the binder and `getCurrentPosition()` on the service.

The naming is only part of the problem. The load guard is wrong. "Not active and not finished" is an odd state to require before reading a playlist. What I actually mean is "the loader was not cancelled and did not fail", so the guard becomes `!loader.isCancelled() && !loader.hasFailed()`. The cancellation check in the result handler treated an active loader as cancelled. It now asks `loader.isCancelled()`, next to the explicit `cancelled` flag and `expander.isCancelled()`. Cancellation still wins over a successful read. I'm changing the conditions themselves rather than adding a wrapper that maps old names to new ones. A shim would keep the confused active/finished semantics alive, and the rest of the feature is moving to the new names anyway.

The staleness rule stays the same apart from the timestamp source, which is now `loader.timestamp`. The cache limit only applies when `maxFileCacheMilliSecs > 0`. A negative age (timestamp ahead of `now`) counts as stale, and so does an age strictly greater than the limit. An age exactly equal to the limit is not stale. A fresh file is read with `loader.read(this)` and the status is set to FRESH. `AudioService.onPlaylistLoaded` is called before the PLAYLIST_LOADED broadcast goes out.

For broadcasts, each call to `a` becomes `sendBroadcast`. That covers the saved broadcast, the error broadcast, the cancelled-loading status broadcast, and the loaded and expanded broadcasts. The PLAYLIST_ID extras switch to `playlist.id` and `expandedPlaylist.id`. `broadcastError` also receives `playlist.id` on the cancelled and failed expansion paths. The `PlaylistExpander` is constructed with `playlist.id` and `playlist.name`.

Expansion is where the data itself changes. The expander no longer takes the source playlist's resource-array ids. It takes `description`, `album`, `artist` and `artwork`. The track arrays still come from the intent's resource ids through `getStringArray`. This way the expanded playlist inherits the original's metadata instead of a set of resource ids. The comment above that block still talks about resource ids and should be reread against the new assignments. `AudioService.playlistExpanded` becomes `onPlaylistExpanded`, still called right after EXPANDED is set and before the expanded broadcast.

Tests should cover several cases. For the cache check: an age of limit+1 is stale, an age equal to the limit is fresh, a negative age is stale, and a limit of 0 disables the check. A loader that reports cancelled or failed must not produce a read or a FRESH status. A cancel flag set after a successful read must still yield CANCELLED_LOADING and a status broadcast. The loaded and expanded broadcasts should carry the playlist's `id` in the PLAYLIST_ID extra. An expanded playlist should keep the source's description, album, artist and artwork.